The preview screen's tap detection uses a gesture-detector type and calls with unclear names, such as `b.b.j.j.d_2` and `.a.a(event)`. That code and its import test are hard to read and maintain. It should use the standard support-library gesture detector and readable calls, with tap handling on the pager unchanged.

Right now `PreviewFragment` stores its detector as `b.b.j.j.d_2` and feeds pager touches through `gestureDetector.a.a(event)`. The touch listener returns false, so the pager still handles swipes. It also refreshes the adapter with `adapter.d()`. `ImportTest` reaches into the same unclear fields to simulate a tap: a down then an up at (10,10) on item 1. Nobody can tell what these members are. I'm switching the field to `android.support.v4.view.GestureDetectorCompat`, and I'm calling `notifyDataSetChanged()` by its real name.

I keep the same two-level dispatch, `gestureDetector.mImpl.onTouchEvent(event)`, in both the fragment and the test. That way the event path mirrors the old `a.a` chain and the behaviour stays the same. It is not a move to a different entry point. The listener still returns false, so swipes are untouched. Other files that touch these members probably need the same renaming; I still need to check them. The test should still show that tapping the preview at pager index 1 queues the item whose id matches `items[1]`.